The in-call screen shows its actions as a fixed set of separate buttons. Mute is tucked into the More menu, and nothing shows whether a toggle is on or whether an action is unavailable. The screen should instead offer a grid of action cells: mute, hold/resume, calls, transfer, audio output, record, more and end. Toggles show their on state and label, for example "Unmute" once muted. Actions the phone cannot do, such as recording when it is not supported, appear greyed. Each row in the list of calls should also let the user end that call directly, without first switching to it.

Right now AudioHostActivity wires each action to its own view. Mute, hold, end, calls, transfer, more and audio output each have a button id, and each click except audio output's goes to performAction with an ACTION_* constant. The tests follow that wiring with findViewById(R.id.btnHold) and the like. Mute is reached through the More menu at item 0. That reflects how it looks to the user: mute is hidden, and no control shows an on/off or disabled state. Ending a background call takes three steps. You end the current one, pick the other from the calls list, then end again.

I am replacing the buttons with a RecyclerView on a grid, panelList, driven by a SipInCallPanelAdapter. Each cell is keyed by the same ACTION_* numbers. Because the cell is tied to the action and not to a view id, the adapter can draw state itself. It can select the mute cell and relabel it "Unmute". It can grey the record cell when the phone has no recording. I could keep the ids and just restyle the buttons. But then enabled state and labels would stay spread across the activity, and record and more would need one-off handling again. The constants need care. ACTION_MORE is 6 today, and the record cell needs its own action, so record takes 6 as ACTION_RECORD. More moves to 11, and audio gets 12. Any caller that used the literal 6 for More has to be checked.

With no button ids left, the tests need one way to reach a cell. A shared helper in PhonePages, cell and tap, finds the adapter position through findItemByAction. It returns the view holder's itemView. One catch under Robolectric is that the RecyclerView has not laid out its children. findViewHolderForAdapterPosition would then return null, so the helper measures the list and lays it out at a fixed size first. That also means cell reflects the panel as drawn now, which matters when I read the mute label right after tapping it.

The other tests move to the helper in the same step: PhoneTabTest, SharedLineFragmentTest and CallToCarrierFragmentTest. The More menu itself does not change in those tests. They still pick items by position, such as 3 for carrier, 5 for the meeting and 6 for merge. Only the way the menu is opened changes. The pickCall helper in this test keeps its role but opens the calls list through the panel.

For the panel test, I want it to pin down several behaviours. Tapping the mute cell mutes the mic. The mute cell then reads "Unmute" and its text is selected. The record cell reports isEnabled false on this phone. Hold still puts the first call on hold, and switching still behaves as before. The calls list gets a new check. Its row at position 1 shows "+15550111" in subLabelView, and clicking that row's actionView ends the second call outright. The call item then disappears from the API, and the calls dialog closes. After that, tapping End ends the remaining call, and the activity finishes.

The transfer, audio output and end-meeting tests keep their assertions and only reach their cells through tap. The audio dialog should still show three outputs with the headset state set. The More menu should still lead to the end-meeting confirmation. If any of those break, the cause is probably the cell lookup or the renumbered constants, not the behaviour under test.